The feature flag base class in the `featureflags` package has an odd "2" suffix. Because of it, many files import it under an alias (`FeatureFlag2 as FeatureFlag`) and others use the suffixed name directly. The class should be called `FeatureFlag` everywhere so flag references read the same across the codebase.

Right now the abstract base class is `FeatureFlag2<T>`. `GroupBooleanFlag`, `IntegerFlag`, `BooleanDebugFlag`, `IntegerDebugFlag` and `VisibilityDebugFlag` all extend it. Callers reach concrete flags through it. Here, `RenderRequestFunction` passes `FeatureFlag2.LocalExportXDebugModeFlag` to `session.featureFlags.isEnabled` to set `enablePerformanceLogging`. Other callers use the same style, such as `FeatureFlag2.EnableTelriRiaAuthTabsFlag`. Some files hide the suffix with an `as FeatureFlag` alias, so one class goes by two names. Renaming the class itself to `FeatureFlag` is cleaner than adding more aliases.

In this file I only need to switch the import to `featureflags.FeatureFlag` and update the flag reference. The behavior must stay identical, because only the name changes. Every file that uses an alias needs a plain import instead. Imports of nested members, like `FeatureFlag2.ExportMetricForRendererEventFlag as ...`, need the new prefix. The KDoc mention in `IntegerFlag` also needs updating. I still need to search for reflection or string uses of the old name. A compile of the whole project is the main check, and existing flag tests should pass unchanged.